In the circle settings tests, the helper that reads a statistic beside its label walks the view tree by hand. It duplicates a text-finding search that the message centre tests already have. The tests should share one search so that a fix to it reaches both.

Today `stat` in CircleSettingsTest recurses through the view tree itself. It looks for a TextView whose text equals the label, then returns the text of child 1 of that view's parent. MessageCentreTest already has `withText`, which does the same depth-first search, matching on `contentEquals` and returning the first match. That makes two copies of the same traversal. I can make `stat` call `withText` and keep only its own step: taking the sibling at index 1. That way the matching rules live in one place. Right now `withText` is package-private, and the two test classes are in different packages (`mymessage` versus the settings test's own). So `withText` has to become public, and CircleSettingsTest needs to import MessageCentreTest.

Behaviour should stay the same. `stat` still returns null when no label matches, and it still assumes the value TextView is child 1 of the label's parent. A ClassCastException there would mean the layout changed. I could instead move the helper into the shared QuanTest base. That is probably cleaner, but it touches more files. Exposing the existing method is the smallest step. The existing statistics tests pin this down as long as they keep passing unchanged.